BonusVelriRaActivity no longer compiles against the current shared toolbar, architecture and web-view modules. The toolbar configuration type and its level enum have been renamed. The offer injector helper now lives in a DI package. LifecycleBoundViewModel is now generic. BaseWebActivity expects its toolbar and web view models as overridden properties instead of getter functions. Other web activities are being moved to the same APIs. This screen needs the same update so the module builds again. It must keep behaving as before: the banner tooltip page with a level 3 toolbar and a close icon.

Right now this activity imports ToolbarConfiguration from the toolbar package and builds the header with ToolbarConfiguration.Level.Level3 and ToolbarIcon.CLOSE. It gets getOfferInjectorFromActivity from the offer package. It checks `viewModel is LifecycleBoundViewModel` in both lazies before adding the view model as a lifecycle observer. It exposes its view models by overriding getToolbarViewModel() and getWebViewModel(). The shared modules have moved under it, so every one of those references breaks.

The cause is API drift in shared code, not a behaviour problem. The configuration is now JaldavexToolbarConfiguration, and its nested level enum is ToolbarLevel, so both the constructor and the enum reference need renaming. The injector helper is under offer.di. Because LifecycleBoundViewModel now takes two type parameters, a bare `is` check no longer compiles. I'll use star projections, `LifecycleBoundViewModel<*, *>`. That keeps a runtime type check on a generic type without naming arguments the activity doesn't care about. Passing it on as a LifecycleObserver doesn't depend on the type arguments at all.

BaseWebActivity now declares toolbarViewModel and webViewModel as abstract properties. I'll override them with getters that read headerViewModelLazy.value and viewModelLazy.value, keeping the types MainHeaderViewModel and VelriRaWebViewModel. They should be getters rather than initialised properties. The lazies read lateinit factories that are only set once injection runs before super.onCreate, and evaluating them eagerly at construction would throw. The sibling VelriRaActivity does the same and passes its configuration as toolbarConfiguration by name. Here I pass it positionally, so I'm not tied to the parameter name. I still need to confirm that mainHeaderViewModelFactory.create takes the configuration as its first parameter.

Nothing about what the user sees should change: same Level3 level, same CLOSE icon, and the same register-once-per-activity-instance observer logic. The remaining work is the other activities being updated alongside this one. A useful check is an instrumented test that launches the activity and asserts two things. The toolbar view model has the Level3/CLOSE configuration. A lifecycle-bound view model gets exactly one observer registration after a recreation.